In message search results, rows sometimes show the wrong name or avatar. When a result's sender has no cached user info, the row keeps whatever name and avatar a recycled row last showed. Group results are affected as well, even though they display the group's name and avatar rather than the sender's. Separately, the highlighted keyword in a result's text can extend one character too far when the match ends just before the last character. Each row should show only its own details, with blanks when nothing is cached, and the highlight should cover exactly the match.

Right now the whole name and avatar block in the bind method sits inside a check that `userInfo` for `getSenderUserId()` is non-null. If the sender isn't cached, nothing is set at all, so a recycled view keeps the previous row's text and image. That check also gates group results, even though the group branch never reads `userInfo`. It uses `getGroupInfo(getTargetId())` and `ChatGroupHelper.getChatGroupAvatarFromId`. Inside the group branch, a null `groupInfo` leaves the name untouched too.

I'll reorder the branches so the conversation type is tested first. For a group, I always set the avatar from the target id, and I set the name to the group's name or to an empty string when `groupInfo` is null. For a non-group row with cached `userInfo`, I keep the current name and Glide circle-image load. Otherwise I clear the name to "" and the avatar to a null drawable. I could have kept the outer null check and added an else that clears, but group rows would still depend on sender info they don't use. With this order every path writes both views, which is the rule for recycled holders.

`getSmallerLength` currently returns `endIndex` only when `stringLength > endIndex + 1`. When `endIndex` equals `stringLength - 1` it returns `stringLength` instead, so the span probably stretches one character past the match. Comparing `stringLength > endIndex` keeps `endIndex` whenever it is in range and clamps to the length only at or beyond the end. I'll update its doc comment to match. A test should cover three cases: a match ending at `stringLength - 1` keeps that end, a match ending at or past the length is clamped, and a group row with no cached sender still shows the group's avatar. A recycled row with no cached info should come out blank. I still need to check how the callers build the span, to confirm the end index is exclusive.